FavoriteIcon and its sibling composable callbacks are typed against opaque aliases (oe.i_2, ne.e_2, ae.y_2) for the lambda base, the two-argument function interface and the unit value. Readers can't tell what these are. They should use the standard Kotlin types directly so the code is readable and consistent.

FavoriteIcon currently extends oe.i_2, implements ne.e_2, and returns ae.y_2.a from its two-argument invoke. It is used as a lambda: it takes a composer and an int, draws the icon or calls P() to skip, and returns the unit value. Those names carry no meaning. The same pattern appears across DialogTextContent, PlaylistActions, SearchBarIcon, DeleteIconLambda and others, so I'm moving them all together onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Doing it piecemeal would leave some classes on the aliases and others on the real types, which is harder to follow.

The ne.a_2 zero-argument interface stays as it is for now. FavoriteToggleAction still implements it while its onToggle becomes a Function2. The composer casts such as l0.q_2 and the drawing calls stay untouched. The constructor still passes the arity to the base, probably 2 here, and that should still be checked. A test should confirm that invoke returns Unit.INSTANCE and that instances are accepted wherever a Function2 is expected.